The local browse screen (the tabbed pager with the title, back and close buttons) is hard to read and fragile. Its views are reached through a shared binding type with an unclear name, built with an unexplained number and read through one-letter accessors and casts. Its pause and resume hooks also have unclear names, so it is hard to tell where the current tab is saved and restored. I want this screen to read plainly, with each view named for what it is and the lifecycle hooks named as the lifecycle calls they are. Behaviour must not change.

Today the fragment looks up six child views by ID through ViewLookup and throws a NullPointerException naming the resource when one is missing. It then passes them into `i3_2` along with the root LinearLayout and a trailing `6`. After that it reads the root through `binding.i()`, the title through `(binding.d as TextView)` and the back button through `(binding.c as ImageView)`. Nothing in that type says which field is which. The `6` probably selects which layout the shared holder stands for, but that is unclear. `i3_2` is also used by other screens, such as the edit-source and zone-settings fragments, so every caller has to cast its slots back to concrete types. One wrong letter would still compile and then fail at runtime.

The need is readability and type safety, not new behaviour. I'm giving this layout its own binding, `LocalParentBinding`, which probably sits in the same package as the fragment. Its final fields are typed and named after the IDs: `root`, `btnBack`, `btnClose`, `layoutListHeader`, `tabLayout`, `titleListbrowse` and `viewpagerLocalparent`. The constructor takes the same seven views in the same order, without the discriminator. The casts then go away: the title is set on `binding.titleListbrowse` and the click listener goes on `binding.btnBack`. I considered keeping the shared holder and only commenting which letter maps to which view. That would leave every other user of it just as opaque, and the other fragments are moving to their own bindings too.

The lookup helper is now `ViewFinder`, so the six `findChildViewById` calls switch to it and I keep the missing-view check exactly as it is. In the adapter I use `mTitles` in place of `setTitles`, and I iterate `mTabs` in place of `pages` when I remove the child fragments during teardown. The elements of `mTabs` don't seem to be typed as Fragment, so each one needs a cast before `remove`. I should check the adapter to confirm that every entry really is a Fragment. Otherwise the cast throws inside the try block, which would skip the commit and leave the remaining pages attached. The viewpager lookup through `rootLayout!!.findViewById` and the offscreen limit of 6 for 7 pages stay as they are.

The two lifecycle hooks `b0` and `c0` become `onPause` and `onResume`. The comments already show their roles: one writes the current tab under key "0" and commits before returning, and the other reads it back with a default of 0, which opens the search page. This is only a rename if `OverlayFragment` declares those hooks under the new names. If the base class still has the old names, the overrides still compile against Fragment's own onPause and onResume, and the save and restore would silently stop running. So I have to check the base class alongside this change.

Edge cases are mostly about keeping behaviour exactly the same. The stored tab index can still be out of range, and the comment says ViewPager clamps it to the last page. The missing-view exception text must stay the same. `rootLayout` must still be the inflated LinearLayout, since later code calls `findViewById` through it.

A test should inflate the fragment and check two things: the title shows `DeviceState.getTitle`, and a click on the back button reaches `onClick`. Moving to a tab, pausing and resuming should land on that same tab, and a fresh start should land on page 0. Tearing the view down should remove every page fragment from the child fragment manager. A layout missing one of the IDs should fail with the resource name in the message.